UseCaseHandler cannot be constructed outside its own class, and Java callers can only reach its shared `instance` through generated accessors. The handler also has to compile against the use case base class, whose LiveData observer property is named differently. Java code should be able to create and share a handler directly.

Today UseCaseHandler has a private no-arg constructor. Its companion holds a nullable `instance` that starts as null. Nothing in the companion creates a handler, so probably no code outside the class can ever fill that slot. From Java, `instance` also shows up only as getter/setter pairs on Companion. Separately, executeWithLiveData assigns a LiveDataCallback to `useCase.liveDataObserver`. It then calls onLoading on it inside withContext(Dispatchers.Main) before run(). The BaseUseCase this handler works with names that field `observer`, exposed as a Java field, so the old name no longer resolves.

I will make the constructor public and mark `instance` with @JvmField, so Java reads and writes it as a plain static field. I considered a lazy getInstance() instead. That would change who owns the singleton, so I keep the nullable var and leave assigning it to callers. They still have to handle null. In executeWithLiveData I only switch to `observer` and keep the order: loading is emitted on Main before the use case runs. Java callers of `instance` probably need a look. A test should check that the handler can be constructed and stored from Java, and that LoadingState is posted before the use case's result.